The GFDI handlers are typed against interfaces with numbered, meaningless names: DataChannel2 for the message channel, ResultListener3 for decoded-record listeners, DeviceConnector2, WrappedException2 and NotificationData3. Readers cannot tell what each one is for. The handlers should refer to these types by names that say what they do, and their behaviour should stay exactly as it is today.

FitHandler takes a DataChannel2 as its messenger. It uses it to send message ids such as 5012, and it receives the same type again in its no-op process override. In addDataListener it wraps the onResult callback in a ResultListener3. The same numbered types run through AuthHandler, StubAuthHandler, FileManager, CurrentTimeManager, MusicDataHandler, SyncMessageManager and the rest. The names carry no meaning, and that is the whole problem. Nothing here misbehaves.

I'm renaming the types themselves, not adding typealiases over the old names, so the confusing names go away for good. DataChannel2 becomes GfdiMessageChannel and ResultListener3 becomes DecodedRecordListener. The others become GdiHostConfig, ProtobufSendException and ListenerServiceLifecycleCallback. The process signature on the listener interface has to change to match, and so does every implementer, otherwise the overrides stop compiling. Any other callers outside these handlers probably need the same update, and a project-wide search will find them. This is a pure rename. Message ids, listener registration order and the NOP bodies stay as they are. Successful compilation is the main check. The existing handler tests should still pass without changes beyond the type names. A test that FitHandler still forwards decoded records to onResult through the renamed listener would confirm the wiring.